ProxyVideoSink no longer compiles: the frame-capture configuration class it uses has been renamed across the play utilities, so its old import and singleton lookup break the build. The video sink needs to keep getting the same capture settings through the renamed class.

ProxyVideoSink holds a `config` field that it fills once from `FrameCaptureConfig.getInstance()`. It imports that type from `com.draletro.play.utils`. That class has probably been renamed to `FrameCaptureManager` as part of a wider cleanup of names, so the import and the field type no longer resolve. The same cleanup moves callers from `AppEventReporter`/`AppReportCode` to the already-existing `ReportEventQueue`/`ReportCode`, and from `ConnectMode` to `AccessMode`. The fix here is mechanical. I point the import at `FrameCaptureManager` and change the field's declared type and initializer to match.

I keep the field name `config` instead of renaming it. Its uses elsewhere in this class then stay untouched, which keeps the edit small, even though the name now fits less well. I still need to check that every method the sink calls on `config` exists with the same signature on the renamed class. A compile of this module, plus an existing capture test if one exists, should confirm that frames still reach the capture path and that the singleton is the same instance other callers use.